The map and location code in this services fragment is hard to read and easy to misuse. The map field is called googleMap2 although there is no other. Camera updates carry numbered names such as camUpd2 and camUpd3. A variable named destino holds the origin's city. A local dirOrigen hides the EditText field of the same name. The location request is kept twice. adressToString reads values it never uses. I want clear, consistent names and no redundant state, with the app behaving exactly as it does now.

The fragment keeps the map in a field named googleMap2. onMapReady copies its parameter into that field, moves the camera with camUpd3 and sets the info window adapter. mapa() then copies googleMap2 into mMap. Elsewhere the camera updates are called camUpd2 or camUpd3 and the stored destination block uses pos2 and cameraPosition2, although there is no first one of any of these in its scope. Three geocoding paths call adressToCiudad(d), store the result in a local named destino and then pass it to ciudadEsValida and txt_ciudad_Inicio. That value is the origin's city, so the name invites wrong edits. The route method declares a local String dirOrigen that shadows the EditText field, and a comment explains that the field has to be reached through this.dirOrigen.

Nothing here is broken at runtime. The problem is that the names mislead. I rename the map field to googleMap, which matches the onMapReady parameter, so inside that method I assign it as this.googleMap = googleMap and use this.googleMap for the calls that follow. In mapa() the bare name refers to the field, which is what I want. Every camera update becomes camUpd. I keep that name separate in each method, and within the route method each one sits in its own branch block, so the names do not collide. The city locals become ciudad. The route strings become origenRuta and destinoRuta, which removes the shadowing and lets me delete the warning comment. The this.dirOrigen references can stay as they are because they still resolve to the field. I rename the obj loop variable in the location callback to location and the arg0 parameters to marker, checking that no enclosing variable already uses those names.

finalMLocationRequest exists only because it is assigned from mLocationRequest just before the settings task listeners are attached. The onComplete and onSuccess listeners and the REQUEST_LOCATION branch of the activity result then read it. A field can be read directly from an anonymous class, so the copy adds nothing, and I read mLocationRequest in all three places. One difference needs a look. If mLocationRequest were reassigned between building the settings request and a callback firing, the callbacks would now use the newer request. The activity result path would also see mLocationRequest instead of a copy that was still null because startup had not run. I expect both cases to behave the same in practice, but I still want to confirm where mLocationRequest is assigned.

In adressToString, ciudad, pais and direccion2 are read from the Address and never used, so I drop them. The method keeps the calle, numero and direccion logic as it is. The explicit EditTextBackEvent cast on dirdestino is redundant because the other findViewById calls in the same block already rely on the generic return type. That depends on the project's compile SDK and support library, and the neighbouring uncast calls suggest it is already in place.

I considered a broader cleanup, such as merging mMap and googleMap or pulling the repeated CameraPosition-and-move pattern into a helper. mapa() treats a null googleMap as "map not ready" and sets mapaYa, so merging the two fields would change when that check passes. I leave that for separate work and keep this change purely about names.

A test should pin down that nothing observable changes. The Directions request still gets the converted origin text and the "lat,lng" destination string, and it still returns early when convertToLocaText gives null. The initial camera still targets 4.597014, -74.0728759. Location updates are still requested after the settings check and again on RESULT_OK. txt_ciudad_Inicio still shows the origin city after a drag or a location fix.